Reading the friendly-agency usage handling is harder than it should be because tenant config lookups, and similar typed reads elsewhere, carry explicit casts that the typed getters make redundant. Remove that noise so the code reads cleanly and compiler warnings drop, without changing behaviour.

In the usage processing path, `tenantConfig.get("timezone", String.class)` and `tenantConfig.get("transferWalletContentLimit", Integer.class)` are each wrapped in a cast to the same type the class argument already names. Since the getter is probably generic on that class argument, the casts add nothing. Dropping them changes no logic. The limit still starts at 2 and is kept at 2 when `TenantConfigurationFieldException` is caught and logged, and a missing timezone still propagates out. I should still check that the getter's signature really returns the typed value. Otherwise removing the cast breaks compilation.

The same pattern shows up nearby, so I'll clean those up together. That covers `in.getBody(String.class)` casts in the Camel routes, the `Offerings` cast on `offerRepo.findOne` (which drops that import), and the route field named `LogFriendlyAgencyUsageService`, which shadows its type name and becomes lower camel case. No new tests are needed beyond confirming that the existing ones still compile and pass, especially the fallback to 2 when the field is missing.